The application-level accessors for the local cache databases have misleading names. The per-user store that ChatMessage uses to cache decrypted message text and recovered AES keys is reached through something called a "socket manager". The video chunk cache is called a "sync manager", and the general cache database is called a "media store". We want every accessor and field to be named for what it actually holds, so readers stop assuming networking or sync code is involved.

Right now ChatMessage goes through BridaNor.getSocketManager() to read and write "message.<id>" plaintext and "aes.<id>" keys. That accessor lazily builds a CacheDatabase2 bound to the current user id, using double-checked locking. Nothing about it deals with sockets. The same is true of getSyncManager, which returns a VideoCacheDatabase, and getMediaStore, which returns the general CacheDatabase. I'm renaming them to getResultCache, getVideoCache and getCacheDatabase. I'm also renaming the backing fields and the CacheDatabase2 type itself to ResultCacheDatabase, and giving VideoCacheDatabase's file-name constant a clearer name while keeping its value the same. I'm choosing a straight rename over adding alias methods because old names left beside new ones would keep the confusion alive.

The behaviour has to stay identical. releaseManagers still stops, closes and nulls both per-user caches. The lazy per-user creation stays unchanged. The key prefixes "message." and "aes." must not change, or existing cached entries would stop being found. In ChatMessage this is purely a call-site swap. The rest of the work is updating every caller: MessageAdapter, CacheStore, AccountManager, VideoPlayer, MediaStreamCache, GroupDetailsActivity, MessageViewCounter, and probably others that still need a search. A compiling build is the main check. A test should confirm that a key stored under "aes.<id>" is read back through the renamed accessor.